The activities that drive the ShotRiser sound board all look up their buttons and the central image view with explicit casts such as `(Button) findViewById(...)` and `((ImageView) findViewById(...))`. Current Android tooling reports these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. The lookups should be written without the unnecessary casts in every activity, BulletUpActivity included, while the buttons, the image changes, the sounds and the state handling behave exactly as they do now.

In BulletUpActivity, onCreate fetches the slot, trigger, holster and put_on buttons with a cast to Button. In the slot and trigger click handlers it also casts the R.id.object view to ImageView just to call setBackgroundResource. findViewById is generic on recent API levels and AppCompatActivity, so it infers the type from the assignment target. That makes the Button casts redundant, and lint flags every one of them. The ImageView cast is not even needed for inference, because setBackgroundResource is defined on View. So the R.id.object calls can drop the cast and call the method straight on the returned View.

For the four buttons I keep the typed local variables and only remove the cast. That way slot, trigger, holster and put_on stay Buttons, and the listener wiring reads the same as before. I could collapse them into chained calls the way DashDownActivity and DashUpActivity do, but that changes the shape of the code more than this cleanup needs. The same edit has to be made across the sibling activities (BulletUp2, DashDown2, BulletDown, DashDown, DashUp) so the project stays consistent. Other files probably still hold similar casts and need a look.

Nothing changes at runtime. The cast only checked the type, and the layout ids are unchanged. If a layout ever bound R.id.slot to something other than a Button, the error would move from the cast to the assignment's implicit check, which is still a ClassCastException. The ImageView import may no longer be used in this file once the casts are gone, so I need to check whether to remove it. There is no new behaviour for a test to pin down. The existing flow should still work: slot sets shotriser_up_bullet, trigger sets shotriser_up_bullet_light, and the sounds play as before.